Scheduling for the revisit and new-content reminders lives in two places: old scheduler objects under the app.notification packages, and the code beside the reminder workers in the notification packages. Callers disagree on which to use. The old schedulers should go away so each reminder has one scheduling path. The extras debug menu's "post reminder now" actions must keep working, so testers can still trigger either reminder on demand with the current sequence.

Right now the extras menu fragment imports RevisitReminderScheduler and NewContentReminderScheduler from the app.notification packages. Its debug actions show a toast and then call scheduleRevisitReminder or scheduleNewContentReminder with the context, remoteConfig and the current sequence. The revisit call also passes true, which the comment says comes from this "now" action. The workers and MainActivity are moving to the helpers in the com.yahoo.otterdroid.notification.revisitreminder and newcontentreminder packages. If this fragment keeps pointing at the old objects, they cannot be deleted, and the debug menu would take a different code path from production. So I'm repointing it at RevisitReminderScheduleHelper.maybeScheduleNotification and NewContentReminderScheduleHelper.scheduleNotificationForSequence, and keeping the arguments it already passes. I'm keeping the trailing true on the revisit call, because the comment says that flag comes from this "now" action.

MainActivity calls maybeScheduleNotification with only three arguments, so the fourth parameter probably has a default. I need to check that passing true still gives the behaviour the old flag gave, and that the new-content helper takes the remaining arguments this fragment passes. I'm also dropping the private modifier on needsRestart, probably because code outside the fragment needs to read or set it; I still need to confirm who uses it. A test should pin down two things: each debug action schedules through the helper with the sequence left unchanged, and the revisit path still receives true.